DrawableRequest still depends on the old com.evdavex.base.bitmap decode types (DecodeError, DecodeResult). The image-decoding code has been consolidated into com.evdavex.bitmap. Drawable requests need to keep building GIF or rounded bitmap drawables from those consolidated result types, so that loading keeps compiling and working.

Today DrawableRequest takes a DecodeError in onError and a DecodeResult in onResult. It picks AnimatedDrawable when isAnimated() is true and feeds it getAnimationData(); otherwise it wraps getBitmap() in a RoundedBitmapDrawable. The decoder and fetcher now live in com.evdavex.bitmap. DecodeListener there reports failures as Result and successes as ImageData. BitmapDecoder keeps GIF bytes untouched via ImageData.ofBytes and decodes everything else to a bitmap, so the request has to follow those types.

The fix is a straight swap. onError takes Result and still ignores it, removing itself from pending before calling onFailed(null). onResult takes ImageData, branches on isGif(), and passes getBytes() to AnimatedDrawable.create. AnimatedDrawable.create returns null for bytes Movie cannot decode, and the existing null check should probably still route that case to the failure path. I'm not adding an adapter back to the old types; every caller has moved. A test should check that GIF data yields an AnimatedDrawable, a bitmap yields a RoundedBitmapDrawable, and undecodable GIF bytes end in exactly one failure callback.